When one of the link phrases passed in is not in a text view's text, making that text clickable crashes instead of just leaving that phrase without a span. The links that are present should still become clickable. A missing phrase should be skipped quietly, so that copy changes or translations cannot crash the screen.

In UiUtils, the loop over `links` finds each phrase with `StringUtils.indexOf(textView.getText().toString(), link, 0, false, 6)` and passes the result straight to `setSpan`. It searches from position 0, so only the first occurrence of each phrase gets a span. When the phrase is absent, the index is presumably negative, and `setSpan` then gets a start below zero. I expect that to throw. I'll guard the call with `linkIndex >= 0` so only that phrase is skipped. The other spans, the transparent hint color and the LinkMovementMethod setup still run. I prefer this to throwing or logging, because a missing phrase is a content problem and should not stop the UI.

SpannableText has the same unguarded pattern in two places, and both get the same check. In the second one, it also reads `textView[h]` where the surrounding loop seems to mean `textView[i]`, so I'll fix that index too. A test should give one phrase that is present and one that is absent. It should then check that there is no exception and exactly one span, placed over the present phrase.